Beans registered dynamically through SpringDynaRegister are meant to be prototypes, but asking the Spring context twice for the same id, such as "test.action", returns the same instance. A configured factory bean or factory method is also ignored. Each lookup should yield a fresh instance, and beans should be built through their declared factory, because actions that keep per-request state currently end up shared.

Right now the register builds each definition with a BeanDefinitionBuilder and calls setAttribute on the definition with the keys "factory-bean", "factory-method" and "scope". Those calls only attach metadata to the definition. Spring never reads them as configuration, so the definition keeps its default singleton scope and has no factory bean or factory method name. The XML attribute names look like they should work, but they are not the definition's real properties. That is why repeated getBean calls return the same object and why the declared factory settings have no effect.

The fix is to set these through the proper API. I'll use setFactoryBeanName and setFactoryMethodName on the definition, and bdb.setScope(BeanDefinition.SCOPE_PROTOTYPE) for the scope, so I need to import BeanDefinition. The existing empty and null checks around the factory fields stay as they are. The comment right after registration says construction is triggered there. Whatever it does probably still works for prototypes, but it is worth a look, since any eager instantiation will no longer be cached. A test should start WDK and assert that two SpringContext.getBean("test.action") calls return different instances.